The program that starts each screen under Robolectric and prints its view tree misses things. A dialog that opens at startup is often left in place because it isn't tied to that screen. Pager pages and list rows are never built, so the printed tree shows empty containers. The dump should show what a phone would show.

Today the code builds the activity, settles for 1500, and then looks at ShadowDialog.getLatestDialog(). It handles the dialog only when getOwnerActivity() equals the screen. Many dialogs are made without an owner activity, so that check probably skips the very dialogs that block the screen. Even a matched dialog is only clicked when it is an AlertDialog, and the wait afterward happens only in that branch. I'll drop the owner check and handle any showing dialog. An AlertDialog still gets its positive button pressed; any other dialog is dismissed. Both paths then settle for 500.

The empty pagers and lists come from nothing ever being measured or laid out. Pagers create their pages during layout, and adapters fill rows only after a layout pass. So I'll measure and lay out the decor view at a fixed 1080 by 2000 with EXACTLY specs, settle for 3000 so async list data can arrive, then measure and lay out again so the new rows get placed before printing. One pass wouldn't catch data that arrives later. Looking up R.id.a afterward stays as it is.